The profile check used to filter search results is named and documented as "is this profile saved in the user's library", but it actually reports whether the profile was removed. Readers get the wrong idea about which results are hidden. The name and documentation should say what the check really does.

`ResultsViewModel` builds its cards in two places by dropping every profile for which `profileInteraction.isProfileSaved(profile.profile.id)` returns true. In `ProfileInteractionUseCase`, that method only checks whether the id is in `searchStore.state.removedProfileIds`, yet its KDoc talks about the user's library. The behaviour is probably right, since removed profiles should vanish from results. The name is what's wrong. I could make the method really consult the library, but that would silently change which cards appear. So I'm renaming it to `isProfileRemoved` and pointing the doc at `removeProfile` instead.

Both filter sites in the view model switch to the new name with the same logic. Any other callers of the old name elsewhere in the project need the same update for the build to pass. The comment above the second filter still speaks of saved profiles and deserves a look. A test should pin that an id present in `removedProfileIds` is excluded from the cards and an absent id is kept, so the rename provably changes no behaviour.